The screen tests for categories, tags and rules are unreliable. They check the backend state right after a tap, but the app's network call may not have returned yet, so assertions fail even when the app works. Some steps also depend on things that don't hold: fixed colour and icon clicks, a list that is stale on return, a confirm dialog that may not exist. Debug printlns clutter the output. I want these tests to wait for the expected outcome within a bounded time, check what the user would actually see, and stop printing debug text.

Each test in CategoryTagRuleJobsTest drives a screen and then asserts on the backend straight away. Examples are assertEquals(5, t.categoryId) after saveDetail, the check that the deleted category is gone, and assertEquals(1, rules.size) after deleting a rule. When the save or delete call is still in flight after rule.idle(), the assertion reads the old state and the test fails. The same pattern shows up in TransactionJobsTest. So the fix belongs in ScreenJobs, where both classes can share it.

I'll add a waitFor helper to ScreenJobs. It takes a condition and keeps calling rule.idle(100) until the condition holds or about five seconds pass. Then it asserts the condition, so a real failure still fails, only later. I prefer this over a fixed Thread.sleep because the test moves on as soon as the state is right. I also prefer it over idling more before each assert, because one idle pass doesn't promise the response has arrived. Every post-action assertion on t.categoryId, t.tags, made.id or the rules list becomes a waitFor. Where a rule is then read with single(), I wait for it to exist first.

dialogButton takes ShadowDialog.getLatestDialog() and only handles the case where it is an AlertDialog. If a progress dialog opens after the confirm dialog, the latest dialog is the progress one and nothing gets clicked. I'll change it to look through the dialogs that are still showing, collect the buttons they have for that id, and click the last one that is VISIBLE. On the fragment side, BaseFragment.onDestroyView calls mDisposable.dispose(). That leaves the composite dead, so any later subscription on a recreated view is dropped at once. Switching to clear() probably explains part of the missing updates after going back to a screen.

The category-creation test clicks btnColor1 and the first RecyclerView child. That is brittle, and the defaults are good enough, so I'll drop those clicks. When it returns to the manager, the list was built before the new category was read back. Toggling the 支出 and 收入 tabs rebuilds it, and then "寵物" should appear. In sort mode only user categories get a delete button. So I'll wait until exactly one visible btnDelete exists before clicking it. That makes sure I delete the new category and not a leftover view.

For rule deletion, the test now presses a positive dialog button. With the stricter dialogButton that would fail if no confirm dialog appears, and the rule list probably deletes straight away. I need to check that against the rule list screen. Instead of counting rules, I'll wait until the remaining rule names are exactly "午餐規則". I'll also check that "早餐規則" is no longer in the list texts, since that is what the user sees. For rule creation, I'll wait for the single rule's name. I'll also check that its includes are exactly "午餐", so the keyword from the word step really reaches the request.

All the println calls were debugging aids, and they go. A separate repository test loses its split and undecided-transfer cases and the imports they used. The screen tests still cover those flows, now with waits. The tests should pin down that each backend effect appears within the bound, that the user-visible list matches, and that a stuck call still fails through the final assert in waitFor.